The Logger wrapper forwards to a dependency whose class and method names (b_2.a, b_2.b, b_2.c) are unclear, and e goes through the same call as d. Each level should reach its own level in the underlying logging library, so errors are recorded as errors.

Right now Logger.d forwards to b_2.a only when isLogEnabled is on and msg is not null. The other three methods forward every time: i goes to b_2.b, w to b_2.c, and e back to b_2.a. Because d and e share one call, an error probably cannot be told apart from a debug message. The opaque names also hide which level anything lands on. The fix is to call the orhanobut Logger's d, i, w and e directly, one to one.

Our object is also called Logger, so I will use the fully qualified name rather than an import, which would shadow it. An import alias would work too, but it adds indirection for four calls. The isLogEnabled gate stays on d only, as the KDoc says, and null messages are still dropped before forwarding. The neighbouring bus and date code is being moved to readable library APIs in the same way, and those call sites still need a look. A test should check three things: with logging disabled, d forwards nothing; i, w and e still forward; and e reaches the error level, not debug.